When a plugin model is turned into a new document, the model and document are built without an explicit SBML level and version, so the result can come out at whatever the library's default is rather than Level 2 Version 4. The "Macro15" tool also starts placing shapes without first asking for the species type and reaction count of its "Reaction Target". Both should behave like the rest of the editor.

In the plugin conversion path, PluginSBaseConverter.convertToModel gets a bare new Model(), and the SBMLDocument is also created with its no-argument constructor. The resulting doc.toSBML() string is what fileManager's open command loads. So the level and version are whatever libsbml picks by default, probably not the Level 2 Version 4 the rest of the editor works in. The fix is to pass 2, 4 to both constructors so the model and document agree. Setting the level only on the document afterwards would risk a mismatch with the already-built model.

For "Macro15", the neighbouring macro branches already follow one pattern. They show a dialog first. If it is cancelled, they set editToolToolBar back to "SELECT_MODE", clear mouseInterpreter's type, set the mode to 1 (plus 100 when isInputRepeat), and return. I'll reuse that pattern with the reactionTarget dialog rather than invent a new flow. That reactionTarget field must exist and be set up; that still needs a look. I also want MessageDialog usable from this JFrame, so its owner parameter becomes Window instead of Dialog.

Tests should pin down two things. The converted SBML should carry level 2 version 4. Cancelling the Macro15 dialog should leave the tool in select mode with an empty type.